Code that reaches the request queue's disk cache must cast it to DiskBasedCache before it can use the cache's root directory or clear it. Both the main activity and its test do this. The queue's cache should already be usable as a disk-based cache, so callers don't need these casts.

Right now, wherever the code reads RequestQueue.getInstance(...).cache it gets back a more general type. So MainActivity casts it to DiskBasedCache before clearing the cache on every onCreate. MainActivityTest does the same cast to get at rootDirectory when it plants a stale file. Each of these casts relies on the cache really being disk-based, and the compiler never checks that. The cleaner fix is to declare the cache field on RequestQueue as DiskBasedCache, which probably also means checking how it gets constructed. Then both call sites can drop the cast, and the test no longer needs to import app.net.cache.DiskBasedCache.

Any other code that assigns a different cache implementation to that field still needs a look, because narrowing the field's type would break it. The synchronized clearing in MainActivity keeps locking the same object, so its behaviour is unchanged. The existing test still pins down the important part. It creates a stale file under rootDirectory, and starting the activity has to empty the cache and show the search.